The look constructor screen, and the wardrobe and outfit-swiper screens around it, fill their button slots from shared composable holders whose entries are only numbered, such as `lambda-1` through `lambda-5`. Reading a call site does not tell you whether a button shows the back arrow, the save tick or the close cross. Nearby names are just as vague: a sheet helper with an "Other" suffix, a wardrobe callback called `onClickAction`, and a `state_` variable. I want all of these to say what they do, so the screens can be read and edited safely. The UI must look and behave exactly as it does now.

Right now `LookConstructor` passes `ComposableSingletonsLookConstructorKt.`lambda-1`` through ``lambda-5`` as button content. One is the trash glyph for removing selected items, one is the bold ✓ for saving, one is the white ← for dismissing, one is the "+ Вещь" label on the bottom button, and one is the grey ✕ that closes the sheet. Nothing in those numbered names says which is which, so pairing a slot with the wrong glyph would be an easy mistake. I'll give each holder entry a name that describes what it draws and update every reference. The types stay the same. That matters most for the add-clothe label, which has a `RowScope` receiver and so only fits a slot that provides a Row, such as a `Button`'s content.

The sheet's close button calls `hideBottomSheetOther`, and I'm pointing it at `hideBottomSheet` instead. I still need to check that a helper with that name exists and hides this `sheetState` the same way. If it doesn't, the old helper has to be renamed as part of this work. The same cleanup covers the wardrobe holder, where its label and the LookConstructor one end up with the same name. They live in separate objects, so the names don't collide. It also covers the swiper holders, renaming `state_` in `TinderOutfitScreen`, and renaming `onClickAction` on `Wardrobe`. Every caller of `Wardrobe` that passes that argument by name has to change with it.

This is behaviour-neutral, so the build is the main check. A UI test should still confirm that each icon button shows its glyph: ✕ closes the sheet, ← calls `onDismiss`, and ✓ saves and stays disabled while there are no items or a save is running. The trash button should appear only when some item is selected.